The room float manager drives the floating room window through single-letter calls on XFloatView, such as Q, w, X, Y, F, D, u, b, n, j and Z. Nobody can tell from the call site what each one does: whether b hides or destroys, or what j checks. This makes the show, hide, close and resume logic hard to review and easy to break. XFloatView's methods should have descriptive names that say what they do, and the float manager should use them. Floating-window behaviour must stay exactly the same.

Today the manager builds the float view with a chain of opaque calls. Q takes the layout id R.layout.md. w takes a Gravity value. X and Y take pixel offsets of 16dp and 150dp. F takes a click handler for the whole view. D takes a view id R.id.Kp and a listener for the close button. u takes floatDraggable, and the chain is cast back to XFloatView. Elsewhere, b is called when stopping a view and from the close button. n follows b in clearFloatViews. j gates repositioning in the resume path, and Z makes the view appear. From the arguments and surrounding comments the meanings are fairly clear: content view, gravity, x and y offsets, click listener, per-child click listener, draggable, cancel, recycle, isShowing and show. Only the names are the problem.

I am renaming the methods on XFloatView itself, not wrapping it in an adapter or extension functions in this file. That way every caller benefits and there is no second vocabulary to keep in sync. The catch is that XFloatView and its base builder, which these chained calls return, have to change too. I also need to search the project for any other callers of the old single-letter names, and those callers are probably outside this file. Because the close-button lambda's first parameter, named toast, is typed through OnClickListener<ImageView>, that interface's receiver type probably exposes b as well, so the rename has to reach whatever type that is.

The overloaded setOnClickListener needs care. One overload takes a two-argument lambda for the whole view, and the other takes a view id plus an OnClickListener. Kotlin has to resolve them cleanly. The explicit OnClickListener<ImageView> SAM construction on the child variant helps. I also have to avoid clashing with any inherited View.setOnClickListener if XFloatView is a View rather than a builder. That still needs a look. setXOffset and setYOffset must keep returning the builder so the resume path can keep chaining them.

Behaviour must not move. The liveId is still read inside the posted click handler at tap time. The close button still cancels, then calls destroyHoldView(true). clearFloatViews still cancels, then recycles each entry before clearing the map. In the resume path, a newly created view is repositioned to the saved offsets and then shown. An existing view that already reports isShowing is only repositioned, and the method returns without calling show again. I am also updating the comment that references j() and Z() so it names isShowing() and show().

A test should pin down that resume on a view already showing does not call show, and that it applies the saved offsets. It should also check that resume on a fresh view applies the offsets and calls show once. stopView and clearFloatViews should each call cancel, and clearFloatViews should also call recycle for every entry and leave the map empty. Finally, the app should compile with no leftover references to the old method names.